The click callbacks on the offer adapters have misleading names. The horizontal offer strip reports taps through an interface called VerticalItemListener and a method spelled onHorizintalItemClicked. The special-offer adapter reports taps as "vertical" clicks. Readers of FragmentMenuChild cannot tell which list a callback comes from. Each adapter's listener and callback should be named for the list it belongs to, with the spelling fixed.

At present HorizontalAdapter stores a VerticalItemListener, takes one in its constructor, and calls onHorizintalItemClicked from onClick when the tapped view is a CardView. The interface name suggests the vertical list. The method name is misspelled. SpecialOfferAdapter adds to the confusion: its SpecialItemListener declares onVerticalItemClicked. So FragmentMenuChild ends up with an onVerticalItemClicked that actually serves the special list, alongside VerticalAdapter's own onItemClicked. I am renaming the horizontal interface to HorizontalItemListener with onHorizontalItemClicked, and the special callback to onSpecialItemClicked. I am not merging them into one shared listener, because the fragment sets a different flag per source (2 for horizontal, 1 for the others), and separate interfaces keep that dispatch obvious.

This only renames things. Behaviour stays the same: the CardView check, the Offer taken from the tag, and the flag values are untouched. The rename forces me to update FragmentMenuChild's implements clause, its overrides, and the comment that lists which callback sets which flag. Any other implementer or caller of these interfaces probably needs the same edit, and I still need to search for them. The compiler will catch any I miss. The class doc comment needs the corrected name too. A test should check that tapping a horizontal card still delivers flag 2 and a special card still delivers flag 1 to OfferClickActivity.